When a PFX certificate request is downloaded, the service reuses whatever PIN is sitting in the shared context under "SECRET_PIN". It does this even when the download is not part of an import flow, where that PIN was entered for something else. The user should only be spared the PFX PIN prompt when the download belongs to the import flow. In every other case they should be asked for the PIN.

Right now, for a PFX request, the service reads "SECRET_PIN" from the context and opens the password dialog only when that value is null. Because the context is shared, a PIN registered by an earlier operation stays there and gets used silently. The import flow wants that reuse, but other callers should still see the prompt. The context already holds "DOWNLOAD_FLOW", which I expect the import path sets to "IMPORT"; I still need to check where that happens. So I'll take the stored PIN only when String.valueOf of that entry equals "IMPORT", ignoring case, and otherwise treat the PIN as null so the dialog appears. I'm not clearing SECRET_PIN itself, because other code may still read it.

The flag also has to stop carrying over into the next download. In the branch that deletes the cert repository folder, and in processDownloadResult, I'll re-register "DOWNLOAD_FLOW" as an empty string. If the entry was never set, String.valueOf turns null into "null", which doesn't match, so that case is fine. A test should cover three things. With "IMPORT" set and a PIN stored, there is no prompt. With the flow absent or anything else, there is a prompt. After a successful download, the next download prompts again.